The debt plan tests in DebtPlanTest carry planning labels in their comments. The class Javadoc cites "M4 debt plan (jobs 4.1-4.6, W1, W2, W4)", the section dividers are numbered 4.1 through 4.6 and mention W1, W2 and W4, and one inline comment tags the project pick as "J23". Those codes mean nothing to anyone reading the code, and they will go stale as the tracking behind them changes. The comments should say only what each group of tests covers, such as browse and search, create, revise, detail, delete/submit/retrieve, and generating a debt confirmation. Test behaviour must stay exactly as it is.

The test class for the debt plan screen, reached the way ServiceFragment.onCatalogClick opens it for crm_agent_servicerequestmg_debtplan, is split into sections by dashed comment dividers. Each divider starts with a job number (4.1 browse, 4.2 create, 4.3 revise, 4.4 detail, 4.5 delete plus W2/W1 submit and W4 retrieve, 4.6 generate). The class Javadoc opens with "M4 debt plan (jobs 4.1-4.6, W1, W2, W4)", and the product-entry comment inside newPlanWithAProductLineIsSaved marks the project step with "(J23)". None of these codes is defined anywhere in the lines I'm working with. They read as milestone and work-item identifiers from planning outside the source.

These references cause trouble because a reader can't tell what 4.5 or W4 means without outside context. Once the plan gets renumbered, the comments would point at the wrong things and still look authoritative. The descriptive words next to the codes already say what each section covers, so the codes add nothing a reader can use.

My approach is to delete the identifiers and keep the descriptions. "4.5 delete, W2/W1 submit, W4 retrieve" becomes "delete, submit, retrieve". The Javadoc becomes "Debt plan from DebtPlanActivity, opened the way …", and the rest of that Javadoc stays unchanged. That includes the note that approved plans 941 and 942 and returned plan 943 are seeded, because it tells the reader about test data and isn't a tracking code. The inline comment keeps its sequence ("catalogue, product, then project, quantity and the pick-up date (5 days on)") with only "(J23)" dropped. I'm not rewording the sections further or reordering tests. The goal is to strip the labels, not to restyle the file.

The edge cases are about hitting the codes and nothing else. The Chinese UI strings such as 产品录入 and the asserted toast text "至少选择一个审核通过的预订单" stay exactly as they are, along with ids like R.id.et_concact and the product names. Other test files for neighbouring features probably carry the same kind of milestone tags, so they need the same cleanup for consistency. I'll search the test sources for patterns like "M4", "W1" and "J2" to find them, and I'll check that no other tooling greps for these markers before I drop them.

Every edit is to a comment, so test behaviour can't change and no new test is needed. The existing suite should still compile and pass unchanged. That covers the list search and approved-row checks, saving a new plan with a product line, revising a draft, opening the detail view, delete/submit/retrieve, and generating a debt confirmation.